The Robolectric screen tests each carry their own copy of two pieces of plumbing. One is logging a user in through partner 11's login form so that the test lands on the home screen. The other is picking the screen the app just started out of the started-activity queue and opening it. MineTest has a private `started(Class)` helper and a fifteen-line login sequence in `setUp`, and the study and home tests keep similar copies. These copies drift apart and clutter the tests. The tests should share one login-through-the-form step and one way to open the next started screen, while behaving exactly as they do now.

MineTest's `setUp` does a lot of work before reaching the mine tab. It clears the first-privacy and first-in flags and sets partner id "11". It opens `CELoginEnterActivity` with a province and app name, waits for "账号登录", and fills in "zhangsan" and "123456". It ticks the agreement checkbox, taps login, waits for a started activity, and opens `CEHomeActivity`. It then idles the main looper for two seconds and waits until the account id reads "0". After all that it taps the mine tab. The private `started(Class)` method drains `getNextStartedActivity()` until a component's class name matches, opens that intent through `Screens.open`, and otherwise throws an AssertionError. Every navigation assertion in the file goes through it.

The problem is duplication, not a bug. StudyTest appears to have its own no-argument `started()` that returns the next intent, and HomeTest has an `opened(Class)`. They are the same idea written three times. Login-through-the-form is also something another test will probably want with a different user.

There are two shared homes to fill. `Session` already holds the "session stored in prefs" login, so a `Session.logInThroughTheForm(userCode)` sits naturally beside it. It returns the `CEHomeActivity` once the years have loaded, and it keeps the current steps: partner 11, the same extras, the fixed password, the two-second idle and the account-id wait. The user code becomes a parameter because the stub server probably knows more than one user. The password stays fixed since it is the only one the stub accepts here. The started-screen lookup belongs in `Screens` as `openWhenStarted(Class)`, with a plain `started()` for tests that only inspect the intent. I could instead keep a protected base test class, but the tests already use static helpers in `com.allenex.test`, so I follow that pattern.

One subtle point: the old setUp waited explicitly for `peekNextStartedActivity() != null` before calling `started`. The shared `openWhenStarted` should therefore wait for the activity to be started, not just scan the queue once. That is what the name promises, and it covers the login's asynchronous response. It must still skip unrelated intents, the way the old loop did. The logout test depends on that skipping, because it expects a fresh `CEHomeActivity` started with flag "home". Its failure message should keep naming the expected class.

Afterwards MineTest no longer needs the `CheckBox`, `CELoginEnterActivity` or `Duration` imports. `EditText` stays, since other tests in the file probably still use it. `tap` reduces to a click followed by `Screens.openWhenStarted`, and every former `started(X.class)` call switches over. StudyTest and HomeTest move to the shared helpers too and drop their now-unused imports. HomeTest gains a second `import com.allenex.test.Session` next to the existing one. A duplicate single-type import is legal Java, but it is redundant and I want to remove it before finishing.

Verification means the existing suite, unchanged in its assertions. The certificate tests check the "cert" and "accountId" extras, the podium test checks the "userId=1001" URL, the play-settings test checks the mobile-data flag, and the logout test checks the flag and the logout request. Running them through the new helpers pins down both the login path and the started-screen lookup, including its skipping of unrelated intents.